The "terms not accepted" dialog in UpdateTermsFragment is still built with the old AlertDialogBuilder from the dialog package. Other screens are moving to the shared dialog component, which uses different type and parameter names. This screen should use the same component so that dialogs look and behave alike across the app. The title, file-check icon, message, and the OK and Log out buttons must stay the same, and Log out must still call onErrorDismissed.

When the user has not accepted the terms, UpdateTermsFragment does nothing if there is no context. If there is one, it builds an AlertDialogBuilder with a title, a FontIcon("file-check") title icon, a message, and two buttons. The first is a PRIMARY OK button and the second is a SECONDARY "log out" button whose trailing lambda calls onErrorDismissed. The same dialog migration is going on in other places: the fragments for account deletion, evidence attachments and the purchase web view client are switching to MessageDialog, which has a DialogButton type and a ButtonStyle enum, and which takes `label` instead of `text`. This file needs to follow so that nothing here still depends on the old builder.

This is a straight rename. I swap the import, the constructor, the button type, the style enum, and the named `text` argument for `label`. I keep the positional style argument and the trailing click lambda exactly as they are. Other call sites pass different named parameters, such as icon, iconSpanned, buttons and description. So I still need to check that MessageDialog really accepts `titleIcon` and `alertButtons` as used here, and that DialogButton takes the style second with a trailing click handler. A test should check that OK uses the primary style, that Log out triggers onErrorDismissed, and that nothing is shown when there is no context.